The sticker detail screen has no way to show the sticker it was opened with. Its view model's image event is private, so nothing outside can post it, and it is named "searched" even though the image may be chosen from a list. The screen needs to receive and show the chosen sticker.

Today StickerDetailViewModel holds a private searchedImageEvent, a LiveEvent from app.event.live, and exposes it as searchedImage LiveData. Because the event is private, only the view model itself can post, and it has no code that posts. The detail page's load step therefore cannot hand over the image it was opened with. I'll make the event public, rename the pair to selectedImageEvent and selectedImage to match the selectedImage naming in StickerViewModel, and update the doc comment. I'll also switch the import to com.hadilq.liveevent.LiveEvent, which the other view models are moving to as well. A separate load coroutine can then post the image via launchUI.

Exposing the mutable event weakens the read-only contract. I could add a setter method instead, but public LiveEvent fields are the pattern elsewhere in this set of changes, so I'll follow it. Every observer of searchedImage probably needs renaming, and that still needs a look. A test should check that posting selectedImageEvent delivers the image once to an observer of selectedImage.